Calling reload() or setEncoding() on a plain Document does not clear the shared page cache. Only a Browser does. So a Document used directly can show stale content after a reload, or old bytes under a new encoding. Any Document should refetch on reload and re-decode fresh bytes when the encoding changes.

Browser overrides reload() and setEncoding(String) only to call lexCache.clear() before delegating to super. The cache from getLexCache() is a static field shared by all instances. A Document that is not a Browser therefore keeps serving cached pages through reload(). After setEncoding() it re-lexes stale bytes instead of fetching the page again. The cache-clearing belongs to the base-class behaviour, not the subclass. The simplest fix is to clear Browser.getLexCache() at the top of Document.reload() and Document.setEncoding(). Then the Browser overrides become redundant and can go, leaving one code path. I also update the getLexCache() doc comment to say the cache is shared by every Document.

For tests, the existing Browser reload test already asserts that /p.html is requested exactly twice. A new test should drive a bare Document: goto the page, change the served text, reload, and see the new text with two requests counted. The page-serving setup is worth factoring into a helper shared by both tests.